The bus stop search list in the ticketing source/destination picker can crash or show wrong results when the stop list is refreshed while the user is typing a filter query. Refreshing the stops during a search should never crash and should always filter a complete, consistent list.

Today the method that takes a new list clears `allList` and then refills it with `addAll`. That happens on the main thread. The adapter is `Filterable`, and Android's `Filter` runs `performFiltering` on a worker thread, which probably iterates `allList`. If a refresh lands mid-filter, the worker sees the list empty or half-filled, or hits a `ConcurrentModificationException`. The root cause is that one shared `ArrayList` instance is mutated in place while another thread reads it.

Rather than adding locks around every access, I'll build a fresh `ArrayList(list)` and assign it to `allList`. The old instance is never mutated again, so a filter already in progress finishes on a consistent snapshot. I'll mark the field `@Volatile` so the worker sees the new reference. The visible `list` is still cleared and refilled in place. That seems fine as long as only the main thread touches it, but the filter's publish path still needs a look.

A null argument still returns early and leaves everything unchanged. A test should replace the stop list repeatedly while filters are running. It should assert that nothing crashes and that each filter result matches either the old or the new full list.